The title picker and title detail dialogs that this file opens point at the old picker.SelectTitleDialog and titledetail.TitleDetailDialog classes. Those are not the dialogs in use now. Opening them should show the current party title edit dialog and the record wall dialog, so that users see the up-to-date screens.

Right now this file imports picker.SelectTitleDialog and titledetail.TitleDetailDialog, and every place in the file that builds or shows those dialogs ends up with the old classes. The screens that should appear are app.hilt2.PartyTitleEditDialog and party.dialog.RecordWallDialog. The smallest change is to keep the local names and alias the imports, for example importing PartyTitleEditDialog as SelectTitleDialog. That way none of the call sites in the file need editing. Renaming every use would be clearer, but it would touch far more lines. The file already aliases BaseQuickAdapter and ToastUtils this way, so it fits.

The aliases only work if the new classes expose the members the old call sites use. So PartyTitleEditDialog gets selectedTitleIds, which reads and writes selectedIds, plus a title adapter accessor. TitleAdapter and PartyUserTitleAdapter each get an items view over data. I still need to check that RecordWallDialog has whatever constructor or factory the title detail call sites expect. A test should open both dialogs from this screen and check that a selection round-trips through selectedTitleIds.